The win-history screen's result-loading code is hard to read. It passes a bare -1 to Snackbar, which only makes sense with a comment beside it. It names the winnings adapter as if it held categories, and it uses a needless non-null assertion on the layout. The other screens are getting the same cleanup toward readable, self-describing Android calls, and this screen should match them without any change in behaviour.

Right now, when the response says there is no data, the screen shows noDataImage and calls Snackbar.make with the server's "msg" and a literal -1. The comment beside it says -1 means LENGTH_SHORT. On success it builds a WinningSummaryAdapter but stores it in a variable called categoryAdapter, even though it holds winList. When there is no connection, it calls Snackbar.make with mainLayout!!. In the no-data branch the same mainLayout is passed without the assertion. That suggests the property is probably non-null, which makes the `!!` noise and not a guard.

My plan is to replace -1 with Snackbar.LENGTH_SHORT, since it carries the same value and the comment becomes unneeded. I also want to rename the local variable to winAdapter and drop the `!!`. This mirrors what the sibling screens get: named constants for layout orientation, preference mode, toast length and transparent colour. I need to confirm that mainLayout's declared type is non-null so the unasserted call compiles. Behaviour should not change. A test only needs to check that the no-data message and the offline snackbar still appear briefly, and that the adapter still gets its CategoryClickListener.